The shop list adapter's photo binding declares a throwaway local for each of the second, third and fourth picture URLs, and each one is used only once. Similar single-use locals, and one unused view lookup, appear in sibling adapter and activity code. This is a cleanup: drop this clutter so the binding code reads more directly. Behaviour must not change.

In the photo-binding block of ShopListAdapter, each slot first checks that picUrls is large enough and that the entry is non-null. It then copies picUrls.get(1), get(2) or get(3) into image2, image3 or image4, passes that to generateFormatSizeImageUrl with ImageUtils.COMB, and sets the parsed Uri on ivShopPhoto2, ivShopPhoto3 or ivShopPhoto4. The else branch clears the view with setImageURI(null) so a recycled row does not keep the previous shop's photo. Those locals add nothing. I'll inline the get calls straight into the generateFormatSizeImageUrl calls. I'm keeping the explicit per-slot structure rather than folding it into a loop over a view array. That would be a bigger restructuring than this cleanup calls for.

The same pattern shows up elsewhere, so I'll apply it there too. PersonalDataAdapter's single-use ShopModel item gets inlined. LoginAndRegisterActivity looks up tv_confirm_title and never uses it, so that lookup goes. There are no new edge cases: the size bounds, the null checks and the null-clearing branches stay exactly as they are. A test, if any, should check that rows with fewer than four URLs, or with null entries, still clear the unused photo views, and that the rest show the formatted URLs.